Our DAO classes follow several different conventions for the same job. Some use `@DaoBinding` with `ModuleType`/`ScopeType` and an `eager` flag. Others use `DaoModule`/`DaoScope` with `singleton`, and one service uses `@ComponentSpec` with `lazy`. The base-class hooks have mixed names: `queryFactory()` vs `getDao()`, `connection()`, `createEntity()`. So do the factory calls (`DaoFactory.create` vs `DaoFactory.get`) and entity filters (`addFilter`). I want one binding annotation and one set of hook and factory names across all DAOs, so that writing or reviewing a DAO doesn't require knowing which dialect it uses.

This DAO is annotated `@DaoBinding(module = IDSERVER, scope = REQUEST, eager = false)`. It supplies its query object by overriding `queryFactory()` to return `DaoFactory.create(StripeTABL.class)`, and it exposes the injected connection through `connection()`. It builds conditions with `addFilter` in two places. One is the delete path, which restricts by id plus `orgId` with operator 12 before counting rows. The other is the checkout lookup, which filters `checkoutStatus` against "complete" and "paid" and rethrows a `ValidationException` as `SecSignException`. Sibling DAOs already override `getDao()` and `createEntity()` and call `DaoFactory.get`, so the codebase speaks two dialects of one contract.

I'd rather settle on a single naming everywhere than keep aliases or adapter methods. Aliases would preserve exactly the split I want gone. Every subclass has to move together with `BaseDao`, which probably means a broad sweep: each DAO's hooks become `getDao`/`getConnection`/`newEntity`, factory calls become `DaoFactory.getDao`, entity filters become `addCondition`, and every binding uses one annotation over `ModuleType`/`ScopeType`. `singleton = true` still has to be expressible, as `ArchMailRecipDao` needs it.

The risky edge is the eager/lazy attribute, which the unified annotation doesn't carry. Most DAOs were `eager = false`, but `TenantUserRestrictionDaoImpl` was `eager = true` and `ExtLdapSecSignIdService` was `lazy = false`. I need to check how the new binding initialises those, and to fix the class comments that still mention eager. `addCondition` must keep `addFilter`'s semantics for operator 12 with list values, and must still throw `ValidationException` so the existing catch stays meaningful. Tests should pin three things: request-scoped resolution of these DAOs, the delete path still failing when the count isn't exactly one, and the checkout-status filter still matching both statuses.